Calls to navigateForResult come in several shapes: sometimes the NavController is the first argument, sometimes the fragment is the implicit receiver. I want one consistent form called on a NavController, so call sites read alike and are easier to follow and maintain.

In this fragment, pickType calls navigateForResult as a plain function and passes findNavController() as its first argument. pickBank calls it with no controller, probably resolving through a fragment-scoped variant. Both do the same job, a picker round-trip that yields a nullable result. The variation comes from the helper having several entry points. I am settling on calling it on the NavController, findNavController().navigateForResult(directions), because every caller already has a controller, and the result plumbing probably depends only on it. Where a lifecycle owner is needed, as in ArbitrationDetailFragment with an id and bundle, the fragment goes in as an argument instead.

The result handling does not change. SimpleSinglePicker.parseResult yields an index into titles built in BankType.entries order, which maps back through BankType.entries. FilterPicker.parseResult yields the BranchBank. A null result, such as a cancelled picker, still comes back as null through the ?.let chain. Other callers need the same rewrite: PaymentSigningInformationFragment's pickArea and pickValidType, ShopServiceFragment, and the plain navigate calls in ShopServicesFragment and ShopOrderManagerAdapter, which become findNavController().navigate. Old helper forms in the common nav package still need a look. A test should check that choosing index 1 gives BankType.entries[1], and that dismissing either picker returns null.